On the forgot-password detail screen, the verification-code countdown keeps running after the user leaves the screen, and its timer is never properly stopped even when the countdown finishes. The countdown should stop when it reaches the end or when the screen is closed, so no timer keeps updating a page that is already gone.

Right now `daojishi()` creates an anonymous `new Timer()` and schedules a `TimerTask`. Each tick posts a Runnable to the UI thread that updates the `daojishi` view and decrements `second`. When `second` drops below 0, it calls `cancel()`. Inside that Runnable, the unqualified `cancel()` resolves to the enclosing `TimerTask`, so only the task is cancelled and the `Timer` itself is never stopped. Nothing holds a reference to the timer, so nothing can stop it when the activity is destroyed. Until the countdown ends, it keeps touching views of a finished activity and keeps the activity reachable.

I'll keep the `Timer` in a field, call `timer.cancel()` on the `Timer` when the countdown ends, and override `onDestroy` to cancel it if it isn't null before calling `super`. Cancelling the `Timer` also stops its scheduled task. I still need to check whether `daojishi()` can run again while a countdown is active. The button is probably made unclickable elsewhere; if not, the field would be overwritten and the earlier timer left running. A test should confirm two things: finishing the activity mid-countdown stops further ticks, and after reaching zero the timer stops and the button becomes clickable with `second` reset to 60.